The end-to-end SimetTester test against the loopback measurement peer only checks that the hash service was called exactly once. That count is brittle, and it never confirms the request identifies the device as Android. The test should check the device type the hash service actually receives.

Right now the test asserts that HashService.received() has size 1. That asserts nothing about what the tester sends, and it breaks if the flow makes more than one hash call, for example a retry or a second hash for the measurement. What matters more is that the request carries the right parameters, and the device type is the one the backend depends on. So I take the list of received StubWebServer.Request objects and check the last one. Its "deviceType" param should equal "Android".

I use the last request and not the first, so the check is about the final call whatever the call count turns out to be. If no request arrives, get(size - 1) throws, so an empty list still fails the test. The existing asserts that the device and measure hashes are non-empty stay as they are. I need the StubWebServer import. List is probably already imported; I still need to check that.